The activities in the HAT code, including SaveBIDFileActivity and the assemble-URL activities, throw HATException with bare numeric error codes such as 1703, 1719, 1720, 1740 and 1741. Nothing in the code says what these numbers mean beyond the messages next to them. The same number is typed by hand in many catch blocks and across several files, so a typo would not be caught. I want every throw site to name its error meaning through one shared set of error definitions. The codes callers receive must stay the same, so nothing downstream that checks them breaks.

In this SaveBIDFileActivity, every failure path builds a HATException with a literal integer. The commonName and bank-name extraction from chain1 throws 1720. So do the JCEException handler in the PKCS#12 generation and the long run of checked-exception handlers for NoSuchAlgorithmException, NoSuchProviderException, CertificateException, CertPathValidatorException, InvalidAlgorithmParameterException, InvalidKeyException and UnsupportedEncodingException. The isCertForKey verification against certChain1 and certChain2 throws 1719. The user-dialog IOException throws 1703. The other SaveBIDFileActivity and the AssembleTestAuthUrl and AssembleRenewalAuthUrl activities follow the same pattern, and the renewal and test activities also use 1740 and 1741.

The problem is maintainability rather than behaviour. A reader has to infer from the message text what 1720 stands for. A mistyped literal in one of the many near-identical catch blocks would compile and ship silently. The fix is to point each site at a named constant in HATErrors, in the constants package next to HATWorkFlows and HATConstants. From the contexts, 1703 maps to ERRCODE_INVALID_INPUT_VALUE, 1719 to ERRCODE_PKCS12_LOADCERTS_FAILED, 1720 to ERRCODE_PKCS12_STORECERTS_FAILED, 1740 to ERRCODE_RENEWAL_FAILED and 1741 to ERRCODE_TEST_FAILED. HATErrors needs a look to confirm that each constant carries exactly the old value. If it does not yet hold all of them, it has to be filled in with those numbers.

I considered collapsing the repeated catch blocks into one handler, or adding a factory method on HATException. That would change structure and possibly ordering at the same time, which would muddy a change that should be a pure rename. For the same reason I keep the message strings exactly as they are. Keeping the HATException(int, String) constructor means nothing else in the exception class has to move.

Some mappings read oddly, and I am not "fixing" them here. The commonName and bank-name extraction failures use the STORECERTS code even though they are parse failures. The dialog IOException reuses the invalid-input code. The assemble activities also map MalformedURLException and JCEException onto the same renewal or test code as a missing map entry. Changing any of those would change what callers see, so the constants must reproduce today's numbers one for one. Existing comments that cite the numeric codes, such as the note about error 1720, can stay, because the values do not change.

Each touched file needs the HATErrors import. I also have to sweep the rest of the project for remaining literal codes passed to HATException, so the convention is applied everywhere and not only in these activities. I should probably also check whether any other code compares against the raw numbers; those sites could move to the constants too.

A test should pin the numeric value of each HATErrors constant used here: 1703, 1719, 1720, 1740, 1741. That is the contract with callers. Beyond that, a test can drive one representative path per code and assert the exception's code, for example a missing BID file content in an assemble activity producing the invalid-input code.